The hotel "more information" request misbehaves in two cases. When the server sends a record count but an empty reply, the code still tries to read a first record. When the activity status is unknown, it reports an error and then shows the detail screen anyway. Neither case should go past the error path or read data that isn't there.

Right now the completion handler skips parsing only when `recordNum` is null or blank. If a record count comes back but `reply` is empty, the else branch goes ahead and reads the first record's "amenities" and "rating" from nothing. That probably throws or leaves garbage. I'll also treat an empty `reply` as "no records". The no-records path already shows the detail screen without amenities or rating and leaves the hotel unloaded, so the next call simply requests again.

In the switch's default case, `onError` is called for an unknown status, but `break` falls through to `PageManager.getNavApp().showScreen(listCommand)`. Changing `break` to `return` stops that screen change after an error. I'm leaving the other switch branches alone.

Tests should cover three things. First, a non-blank record count with an empty reply shows the screen without parsing. Second, an unknown status calls `onError` and does not call `showScreen`. Third, the normal path with data is unchanged.